Three test classes, LoginTest, MessagingTest and FavorisAlertesTest, each carry their own copy of two helpers. One logs a test user in the way the login wall does. The other dumps the activity's window to a PNG under target/. The copies have already drifted in small ways. The tests should share a single version of each, kept next to the fake backend they already use, so a change to how login works lands in one place.

Each test class has its own private login helper. It calls AccountRepository.INSTANCE.requestToken with a Basic token built from PostIdentifiantModel, stores the refresh and access tokens in SessionStore, and calls AdCounter.track with the e-mail. The copies have drifted. MessagingTest touches Backend.server first so the fake server is running. LoginTest's loggedIn does not. FavorisAlertesTest goes through a local repository field rather than INSTANCE. The PNG helper is duplicated the same way: it creates a bitmap the size of the decor view, draws into it, and writes target/name.png.

I'll put both in the Backend object, which every one of these tests already imports. Login belongs with the server. Backend.login will touch server first, so any caller gets a started backend no matter which copy it used before, and will always go through AccountRepository.INSTANCE. Backend.png will take the Activity explicitly. The callers keep their own idle step (idle() in LoginTest, the main-looper shadow in MessagingTest) and then hand off to it. Because of that, the capture helper does not decide how much looper work happens first. Each test class then loses its Bitmap, Canvas, File, AdCounter and PostIdentifiantModel imports where nothing else uses them. The existing refresh, logout and inbox tests should keep passing unchanged when they call Backend.login.